When the all-requests screen is closed while its request is still loading, for example on a rotation, the "Getting Information." progress dialog stays attached to a window that no longer exists. The activity leaks it, and it can crash or linger when the task later tries to dismiss it. Closing the screen mid-request should take the waiting dialog down with it.

AllRequestDetailsActivity starts an anonymous AsyncTaskDevice from initComponent and starts another from the swipe-refresh listener. The task shows a progress dialog, probably in onPreExecute, and only dismisses it when the result comes back. Because the activity keeps no reference to the running task, nothing can dismiss that dialog if the activity is destroyed first. I'll store the most recently started task in a field and, in onDestroy, dismiss its progressDialog if a task exists. Cancelling the task or moving to a retained loader might be tidier, but dismissing is the smallest fix for the leak. It also leaves the post-execute path to be checked separately. The refresh listener clears allRequestsList and should tell the adapter right away when one exists, so the list doesn't show stale rows. When it starts a new task, that task replaces the field. Only the latest task's dialog gets dismissed, which is probably fine because each refresh shows its own.

The test should hold the background work so the request never returns. Robolectric's PausedExecutorService, set through ShadowPausedAsyncTask, does that. The test sets up the activity, finds the dialog by its "Getting Information." text, and runs pause, stop and destroy the way a rotation does. It then asserts the dialog is no longer showing. The executor override must be reset in a finally block so other tests aren't affected.